The mammography API declarations don't match how the endpoints behave or how they are called. The CEP address lookup is typed as if it always returns a complete list, although the response or its entries may be missing. Callers should be made to handle that case. The patient-data lookup's parameter name should also match its callers.

Today `getDadosCep` returns `Call<ArrayList<DadosCep>>`. That tells Kotlin callers the parsed body and every entry are non-null. Gson, though, can hand back a null body or null elements, and nothing in the type warns about that. I want the declaration to state it as `Call<ArrayList<DadosCep?>?>`. That way, code reading the CEP result has to handle a missing list and missing entries instead of crashing on them. The same pass tightens `CaixaPostalAPI` the other way, to non-null types. So nullability now goes per endpoint, by how far I trust each response, rather than through one blanket rule.

For `getDadosDoPaciente` I am renaming the Kotlin parameter from `cpf` to `cpfPaciente`, while the `@Path("pacienteCpf")` binding stays the same. The request URL is therefore unchanged. The rename only matters to callers that pass the argument by name, so those call sites still need a look. Every consumer of `getDadosCep` must also be updated for the nullable types, or it will no longer compile. A test should feed an empty body and a list containing a null entry, and check that the caller copes with both.